LiteControlView no longer fits the shared control-presenter contract. Its overrides still use the old method names, and its play/pause icon updates still go through the old image request builder package. As a result it no longer builds alongside the other control views, which already follow the current contract. It also cannot be extended, because the class is final. It should override the base presenter's current methods and load icons through the current image builder, with every visible behaviour unchanged. It should also be open for subclassing so that variants of this lighter control layer can be built on it.

LiteControlView is a reduced control layer with no top bar and no title. It overrides a set of BaseControlPresenter hooks. setTopBarVisible does nothing. setControlsVisible shows or hides controlLayout. resetViews zeroes both progress bars, sets both time labels to "00:00", hides the controls, clears the state flags and restores the play icon. updateTime updates only the current time. setSecondaryProgress feeds the seekBar's secondary progress. showLoading and hideLoading swap the icon and set state to STATE_PAUSE or STATE_PLAY. The icons are loaded with com.ss.android.image.request.ImageRequestBuilder through setImageView and setImageRes.

The base presenter's hooks are now called setMuted, setLocked, setPlaying, updateBuffer and setScreenMode. FullControlView, MiniProgressView, LiteControlPresenter and PlaybackControlView already override those names, so this class is out of step. The icon builder now lives in com.ss.android.skin.image and takes target and drawable. The fix is to rename each override to the matching base method and move the three icon calls to the new builder, keeping every body as it is. Several of the new names do not describe what the bodies do. For example, setMuted is the top-bar hook and setScreenMode sets secondary progress. Why the names are like that is unclear to me. I map each one by position in the contract, the same way the sibling views do: setTopBarVisible becomes setMuted, setControlsVisible becomes setLocked, resetViews becomes setPlaying, updateTime becomes updateBuffer, and setSecondaryProgress becomes setScreenMode. I do not want to reinterpret behaviour here.

Some wiring goes beyond the override signatures. The reset method calls setControlsVisible internally, so that call becomes setLocked. The comment in the time update points readers at resetViews, so it needs to name setPlaying. I also drop final from the class so it can be subclassed. The method bodies and the STATE_PAUSE and STATE_PLAY logic stay the same, and so does the rule that loading counts as paused. Callers elsewhere that still use the old names probably need a look in the files not covered here.

Some edge cases carry over unchanged. setPlaying still dereferences seekBar, bottomProgress and the time views without null checks, so calling it before createView has bound them throws. The other updates keep their null guards. updateBuffer still leaves the total time alone, which changes only in updateProgress and the reset path.

A test should pin down a few behaviours. setLocked(true) and setLocked(false) toggle controlLayout between VISIBLE and GONE. setMuted has no effect. setPlaying zeroes the progress bars, sets both labels to "00:00", hides the controls and shows the play drawable. updateBuffer changes only currentTime. setScreenMode sets seekBar's secondary progress. After showLoading, state is STATE_PAUSE with the pause drawable, and after hideLoading, state is STATE_PLAY with the play drawable. A small subclass in the test would also confirm that the class can now be extended.